Values written with commit() or apply() can briefly revert to their old values. This happens when a reload from disk is triggered while the write is still queued on the background executor. The reread loads the file as it was before the pending write, so readers see stale data until the write lands. Reads should always reflect the latest in-memory edits. A disk reread that comes due while writes are pending should wait until those writes finish, not be dropped. Without this, callers can read a value they just committed and get the previous one back.

Right now the commit path snapshots memoryItems into a serialized storage under the memoryItems monitor. It then hands the bytes to a single-threaded executor, which writes them under the file lock later. Meanwhile tryReload, which runs under the memoryItems monitor, rereads the disk copy whenever needsLoad is set. It takes a shared file lock, but nothing stops it from running between the snapshot and the queued write. In that window the file still holds the old contents, so the reread overwrites the fresher memory state. The queued write later restores the file, but readers in between see regressed values.

I'll keep a count of writes in flight, guarded by the memoryItems monitor. It goes up in the same critical section that builds the bytes. It goes down when recordChanges reports nothing differs and no write is queued, and in the write task's finally block after the lock is released, so a failed write also decrements it. tryReload then only rereads when needsLoad is set and the count is zero. needsLoad stays true while deferring, so the first reload after the queue drains still picks up external changes. Blocking the reload on the executor is the other option the code suggests, but it would stall readers holding the monitor. Since the writes already carry the full memory state, deferring loses nothing. I'll also update the tryReload comment to describe the deferral.

Separately, the listener-dispatch block copies listeners and keyListeners under listenerInfos. I'll move it to the memoryItems monitor, which I believe is the monitor that guards those collections where listeners are registered. I still need to confirm that in the register/unregister code.

A test should commit a change and force needsLoad while the write is held back, for example with a blocked executor. It should check that a read returns the new value. Then, once the write completes, a later read should reread the disk and reflect external edits.